The events screen leaks resources. Each time it pauses, it stops listening for Bluetooth updates but stays bound to the Bluetooth LE service, so the binding survives the screen going away. Each event delete also creates a new Volley request queue, with its own worker threads, that is never shut down. Repeated deletes and navigation pile up threads and connections. The screen should release both when it is done with them.

In the fragment's pause handler, when mBlueDeviceAddress is non-empty, I call unregisterReceiver on mGattUpdateReceiver and then clear the address. That address check already guards against a second onPause trying to unregister again. The service bound through mServiceConnection is never unbound on this path. The binding probably happens in the same place the receiver is registered, but I still need to check that they really pair up. Tying unbindService to the same guard means I only unbind when I likely bound, and clearing the address stops a double unbind, which would throw just like a double unregister.

The delete path calls Volley.newRequestQueue(context) every time it sends an EventDeleteRequest. Each call starts a fresh queue with its own dispatcher threads, and nothing ever calls stop on it. I could make one app-wide queue instead, but that reaches beyond this file. A single queue held by the fragment in mDeleteRequestQueue, created lazily on the first delete, keeps the change local. I stop it and set it to null in a new onDestroy. Stopping there, not in onPause, lets a delete that was sent just before a pause still deliver its response to the listeners. If onDestroy runs before any delete, the null check means nothing breaks.

A test should confirm three things. First, pausing after connecting unbinds the service exactly once, even across repeated pauses. Second, several deletes reuse one queue. Third, destroying the fragment stops that queue without failing when no queue was ever created.